Several views still cast list items to Serializable before passing them into Intent extras, and keep a now-unused java.io.Serializable import. The compiler and IDE flag these casts as redundant. The noise should be cleared so real warnings stand out, with navigation behaviour left unchanged.

In Opportunity's item click handler, the selected element of mOpportunity.getmOpportunityList() is cast to Serializable before it goes into intent.putExtra("opportunity", ...). The list element type probably already implements Serializable, or the overload would not resolve cleanly without the cast. That would make the cast a no-op that only generates a redundant-cast warning. Once it goes, the java.io.Serializable import has no other use in this file and can go too. The same pattern exists in BlogsView and IndustryNews, and IndustryNews also has its own redundant casts on the inflated view and on a list item. Those are worth clearing together so the warnings go away everywhere.

I still need to confirm that OpportunityItem implements Serializable. Without that, putExtra would pick a different overload or fail to compile. The extra key and the target activity stay the same, so OppertunityDetail should read the same object back. A quick check is to tap an item and confirm the detail screen shows the right data.